The video player screen for live rooms is hard to read and easy to misuse. Its overridden hooks and helpers have names that suggest screen recording, virtual displays, screen capture and video sharing, while they actually prepare the player, stop playback, detach the player from its surface and react when the room views are ready. One completion path calls something that sounds like gesture setup but is meant to open the live-ended screen. Several locals have cryptic names too. Please give these methods and variables names that say what they do, with no change in behaviour, so future maintenance stops going wrong.

The player subclass of PlayActivity builds a SurfaceView and a PLMediaPlayer inside an override called createVirtualDisplay. It stops the player inside an override called initRecorder and leaves shareRoomVideo empty. Its public requestScreenCapture only calls player.setDisplay(null). None of these names fits the body. They read like leftovers from a screen-recording flow. The comments around them copy the same vocabulary: onDestroy says the audio focus was "requested in createVirtualDisplay", and releaseResources talks about requestScreenCapture seeing no player. A reader who trusts the names gets the wrong picture of what the surface callback or the restart path does.

The worst case is onCompletion. For a replay (roomInfo.getStatus() == 0) it calls initGestureDetectors, and its comment says a finished replay "sets up gestures". What a finished replay should do is show the live-ended screen without stats. So the method it calls probably opens that screen, and the base-class method carries the wrong name. I still need to check its body in PlayActivity before I rename it, so that I rename the method and do not change which method is called. The try/catch and the status check stay as they are.

I'm going with a consistent rename and no restructuring. These methods are abstract hooks on PlayActivity, and onCreate and the room setup steps call them, so the names have to change in the base declaration, its Javadoc and every call site together. My choices are onRoomViewsReady, stopPlayback, preparePlayer and detachPlayerDisplay. The restart path that releases the player and rebuilds it will call preparePlayer, and the surfaceDestroyed callback will call detachPlayerDisplay. Only names change, so dispatch stays the same. The comments that cite the old names get updated to the new ones, and the onCompletion comment will say a replay opens the live-ended screen.

While I'm in the file I'll also rename the unclear locals: videoHeight_new becomes scaledHeight in the layout scaling, p becomes smallCoverUrl for the blurred cover URL, and loadingAnimD becomes loadingDrawable. These are purely local and carry no risk. The base class and the broadcaster side have similar misleading fields: a share dialog named as a chat input dialog, a handler named handler3, refreshRoomContent doing the work of closing chat input, and layout fields named after the wrong regions. Those belong to the same cleanup, and renaming them keeps the two room activities in step. The broadcaster subclass probably overrides some of the same hooks, so I have to check that every override of the renamed abstract methods is updated. Otherwise the build breaks, or worse, an orphan method silently stops being called.

Edge cases stay as they were, and I won't touch them in a rename. stopPlayback still assumes a non-null player. detachPlayerDisplay still guards against a null player. releaseResources still nulls the player last. The scaling still divides by videoWidth. Layout XML and string resources may also reference these names. I doubt it for methods, but a project-wide search for each old identifier is worth running.

There is no new behaviour to test. The check is that nothing shifted: the project compiles with every subclass overriding the renamed hooks, a replay that completes still reaches the live-ended screen, destroying the surface still detaches the player, and a failed live stream still restarts through preparePlayer. A quick manual run of one live room and one replay should confirm it.